Car searches have no default region-type set of their own. Only hotel and flight searches have one. The region lookup for cars should return airports, cities, multi-city areas, neighborhoods, points of interest and addresses, the places a car can be picked up. That lets car location search work like the other verticals.

EssRegionType defines single region types, each with a bitmask. It also defines two unions of them. HOTEL_DEFAULT is AIRPORT, CITY, MULTICITY, NEIGHBORHOOD, POI and ADDRESS. FLIGHT_DEFAULT swaps ADDRESS for METROCODE. There is no union for cars, so car callers probably reuse one of the others or build the mask by hand.

I'm adding a CAR_DEFAULT constant after FLIGHT_DEFAULT. That means changing the semicolon after FLIGHT_DEFAULT to a comma. I'm composing it the same way the existing unions are built instead of writing a literal number. For a rental car, an address is a plausible pickup point and a metro code is not, so CAR_DEFAULT has the same members as HOTEL_DEFAULT. I'm still keeping it as its own constant so car behavior can change later without touching hotels.

A test should check that CAR_DEFAULT's bitmask equals the OR of those six types and excludes METROCODE. Code that iterates over values() or switches on this enum still needs a look, since it may now see the extra constant.